The music-love gift animation breaks when the data has no gifts, meaning getMusicGifts() returns null or an empty list. Instead of failing, it should lay nothing out and let the animation finish normally. Server data can carry no gifts, and the playback path should not crash in that case.

In this setup branch, once boxLightFrame is built, the code sizes musicBoxs from data.getMusicGifts().size() and sets lastIndex to size minus one. The comment already warns of the problem. A null list throws right away. An empty list gives lastIndex of -1, and the later indexing then fails. Nothing checks for either case before the list is used.

I plan to put the guard at that point: if the gift list is null or empty, break out of the case before musicBoxs and lastIndex are touched. The box-light frames are decoded before the guard, so they still get set up. Nothing in this branch shows that BOX_RUN_1 ends the animation when nothing is laid out, so I still need to confirm that in the state handling. Any later code that reads musicBoxs or lastIndex also needs a look, because those fields may keep stale or uninitialised values when the guard fires. A test should feed both a null list and an empty list and check that the animation runs to completion without an exception. Another test with one gift should check that the single, last gift is still loaded at 100dp.